The friendly invitation manager, like several other trade and matchmaking classes, still calls Firebase through short, opaque member names. It declares its functions client as `m_2` and calls `j()` on document references to read their ID and `g()` to delete them. These names say nothing about intent, so the invitation flow (creating, answering and cancelling invites, and submitting match results) is hard to read or review. They also make the code brittle against the real Firebase API surface. The manager should use the standard, documented Firebase method and type names, with behaviour left unchanged.

Right now `FriendlyInvitationManager` holds a field typed `com.google.firebase.functions.m_2`. Wherever it needs a document ID it calls `j()`: for the session ref passed to `submitMatch`, for the match ref copied into each `TradeResp.matchId`, for the invitation's `responseKey`, and for the room ref used in `submitResult`. Wherever it removes a document it calls `g()`: on the response ref after a session is set up, on the invitation ref when an inviting session is cancelled, and in `acceptResponse`. Nothing in the file says what these calls do. The meaning has to come from how the results are used: a string that becomes a key or match ID, and a call that discards the document.

The fix is to spell these out as the Firebase SDK names them. The field becomes `FirebaseFunctions`, `j()` becomes `getId()`, and `g()` becomes `delete()`. I'm not adding wrappers or helpers on top of the opaque names. That would leave the odd types in place and only hide them, and the neighbouring classes are already moving straight to the SDK names. `FriendlyMatchSession` is switching from `g_2` and `s_2` to `DocumentReference` and `ListenerRegistration`. `DraftMatchmaker` is switching to `collection`, `document` and `getId`. `FriendlyMatchManager` is switching to `FirebaseFunctions`, `Blob` and `toBytes`. The manager has to match those signatures. Once the session's `getInvitationRef()` and `getRoomRef()` return `DocumentReference`, the `.g()` and `.j()` calls here would no longer compile.

Behaviour has to stay identical. `delete()` returns a Task just as before, and its result is still ignored here, so fire-and-forget deletion is unchanged. That matters in `acceptResponse` and in the path that deletes `responseRef` and then writes to `invitations` and `sessionRef2`. The ordering of those writes stays exactly as it is. The encoded key passed to `StringDecoder.decode` is left alone. The null check before deleting the invitation ref remains as it is. I should check any other spot in this file that still uses a short name, such as the `tradeService` calls or the snapshot listener setup, so the class compiles against one consistent API.

For testing, the main check is that the project builds against the real Firebase types. Beyond that, an invitation round trip should confirm that the `responseKey` written equals the generated document's ID. It should also confirm that both `TradeResp` records carry the same `matchId` as the match ref, and that cancelling as the inviter deletes the invitation document while cancelling otherwise submits a result under the room's ID.